In DatabaseTask, the "last inserted" callback for channels never works. The dispatch branch is written against the entity type ChannelEntity and casts the DAO to the ChannelRepo repository, so channel inserts never report the new row. The channel branch should return the last inserted channel the same way the episode DAOs do.

Right now the `when (dao)` in DatabaseTask has an `is ChannelEntity` branch that casts `dao` to `ChannelRepo` and calls `getLastInserted()`. A DAO is never a ChannelEntity, so that branch is dead code and a ChannelDao probably falls through to the `else` branch. Even if it were reached, casting a DAO to a repository type would fail. The sibling class DatabaseOperation has the same wrong cast, `ChannelRepo`, under a correct `is ChannelDao` check, and I'm fixing it the same way. I want both classes to match the episode branches: check `is ChannelDao`, cast to ChannelDao, and pass `lastInserted` to the listener.

I won't route this through the repo. Going through the repo would mean the task holds a repository instead of a DAO, and every other branch works on DAOs directly. Once the cast is gone, the `ChannelRepo` import is unused and can go. I still need to confirm that ChannelDao exposes `lastInserted` as a property, as the episode DAOs do. A test should insert a channel through this task and check that the listener receives that channel rather than hitting the fallback path.